Several method names in the video screen's contract don't describe what the methods do. The "float view" toggle actually shows or hides the record button. The "record layout" toggle controls the loading overlay. `onBackPressed` really asks for privacy consent. `showRateDialog2` is just the rate dialog. Rename them to match their behaviour so readers aren't misled.

The VideoContract interfaces expose four misleading names. In VideoActivity, `setFloatViewVisible` toggles `recordButton`. `setRecordLayoutVisible` toggles the `fl_loading` view. `showRateDialog2` builds the rate AlertDialog, and there is no other rate dialog in the contract. The worst one is `onBackPressed` on the presenter. It has nothing to do with the back key. `onViewReady` calls it to show the privacy guide, and the guide either finishes the activity on cancel or moves on to `ensureGuideShown`. That name invites someone to wire it to the activity's back handling, or to assume it already is wired there.

I'll rename these to `setRecordButtonVisible`, `setLoadingVisible`, `showRateDialog` and `requestPrivacyConsent`. The rename is purely mechanical and behaviour stays the same. The implementations in VideoActivity and the call sites in VideoListPresenter need updating: the type 1 and type 2 branches of `onVideoProgress`, `onViewReady`, the call that shows the loading view before the load starts plus both the success and error callbacks of the loading path, and `onNewIntent`. The `onVideoProgress` comment also needs updating to say "record button".

I still need to check whether the activity's own `onBackPressed` override delegates to the presenter's method of that name, and whether any other implementers of the contract exist. No new test is needed; compilation pins this down.